Scrolling in the host app goes unnoticed during a design session. When a user scrolls a list or scroll view, the design server is never told, so what it shows drifts out of step with the device until something else forces an update. Scroll changes on the current activity's screen should be picked up like other view changes. The manager also needs to build again against the current variation and text-view description helpers.

Right now DesignManager keeps a `sdkListener` field that starts as null. The constructor is empty and nothing ever registers the field, so `onScrollChanged` in ScrollListener never runs. ScrollListener also has a `designMgr` field that nothing sets, so even a registered instance would have no manager to call back. Its `pending` flag and DelayedAction import suggest it debounces bursts of scroll events, which is why it should be wired in rather than reporting every scroll directly.

I'll give ScrollListener a constructor that takes the manager, and create one instance in the DesignManager constructor by passing `this`. A single instance is enough because DesignManager is a singleton. Where the proxies are installed, after `setHierarchyListeners(rootView)`, I'll add that instance to the decor view's ViewTreeObserver. That covers any scrolling child without giving each view its own proxy. One edge case still needs a look: if that block runs twice for the same activity, the listener may be added twice, since ViewTreeObserver probably doesn't remove duplicates.

The remaining call sites move to what are probably the current helper names: `getViewGroup` replaces `getRules` on the variation, `getId` replaces `getTestId`, and `TextViewJson.describe` replaces both `buttonProperties` and `textViewProperties`. I need to confirm that the Button overload of `describe` still emits the button-specific properties, and that snapshots still carry `test_id`. A test should scroll the ListView in ExampleActivity and check that the listener holds a non-null manager and that one debounced update follows the scroll.